The app settings class still exposes most stored values as Java-style getX/setX function pairs, and the shared preferences interfaces are awkward to use from Kotlin. The hill shade and hill slope flows are star-projected, so shared code can only read them as Any?. The saved style set id is nullable even though a default always exists. Callers need casts and null checks they shouldn't need. Expose these settings as ordinary Kotlin properties with concrete types, so reading or writing a setting looks like a field access and the types are checked. Stored keys and values must stay the same for existing installs.

Right now AppSettings implements each persisted value as two overrides, for example getSavedStyleSetId and setSavedStyleSetId, getGpsFormat and setGpsFormat, getLaunchCount and setLaunchCount. Each getter calls getStringPreference, getIntPreference, getLongPreference or getBoolPreference with a key and a default. Each setter calls savePreference. getSafeDataDir returns context.filesDir.absolutePath. getAppLanguageSettingMigrationState maps the stored language string to a migration state. The unit system key comes from a helper function, getSettingsKey(type). Through IAppPreferences, the hill flows are typed StateFlow<*> and savedStyleSetId is String?, even though the getter always falls back to "a_default".

The cause is that the interfaces were shaped for callers that can't see concrete types or Kotlin properties. That leaks into every Kotlin caller as casts from Any? and as pointless null handling. I'll make each get/set pair a single override var with a get() and set(value) that keep exactly the same preference key and default. Read-only values, safeDataDir and appLanguageSettingMigrationState, become vals with custom getters, not initializers, so they still read storage on every access. The unit system key becomes an extension property, type.settingsKey. IAppPreferences gets typed flows, StateFlow<Boolean> from isHillShadeEnabled() and isHillSlopeEnabled(), and a non-null savedStyleSetId. IAppSettings gets concrete flow types for getUnitSystem and getLastAnalyticsStateCheck.

I'm declaring the hill flows as functions and not vals. Those flows are seeded once at construction, and the function form is what the interface now declares. Converting them too would widen the change without much gain. I also considered leaving the getX/setX functions in place and adding properties beside them. That would double the surface and keep both styles alive, so I'm replacing them outright.

There are a few edge cases to check. The gpsFormat getter writes: a stored format not in supportedGpsFormats is replaced by WGS_D and saved. Inside the getter, that becomes gpsFormat = value, which goes through the setter and saves the native enum; it does not re-enter the getter. isOnBoardingShown must keep the stored key "shownGreeting". The doc already warns that renaming it would make existing installs read false. Because the property is named isOnBoardingShown, its JVM accessors stay isOnBoardingShown/setOnBoardingShown. The same holds for isMonetizationNewsShown. Properties like launchCount also compile to getLaunchCount/setLaunchCount, so Java callers probably see no difference. setUnitSystem must keep saving first and updating the flow second. settingsKey must produce the same string getSettingsKey did.

Other code has to move with this. IAppSettings and IAppPreferences need to declare these members as properties so the overrides match. The extension property settingsKey has to replace getSettingsKey in the settings model package. Every Kotlin caller using getLaunchCount(), setUserAppId(...) and the like needs to switch to property syntax. Callers that cast the star-projected flows or null-check savedStyleSetId can drop that handling. Other implementations of these interfaces, such as test fakes, probably need the same conversion; that still needs a look.

Tests should pin down that each property round-trips through the same preference key and default as before, especially "shownGreeting" and PREF_MAP_STYLE defaulting to "a_default". Reading gpsFormat when an unsupported format is stored should return WGS_D and persist it, so that a second read returns WGS_D straight from storage. appLanguageSettingMigrationState should report Migrated for both the absent and the migrated marker. setUnitSystem should write under the same key that the unit system flow is seeded from.